The activities that implement the shared onError/onSuccess callbacks each give the parameters their own names. The same slot is called cancelText, error, info, success or errCode depending on the screen. That makes the "去登录" login check hard to read and easy to misread across screens. The goal is one consistent, meaningful naming: message, code, data, method for errors and result, method for success. Behaviour must not change anywhere.

In this activity, onError takes (res, requestName, cancelText, confirmText). The names do not match what the slots carry. The third argument is compared to "去登录" to decide whether to open LoginActivity and finish(). The first argument is what showNormalDialog displays. onSuccess takes (res, requestName), switches on requestName between "getWithdrawList" and "getWithdrawListSearch", and parses res into meBalanceBean with Gson. Sibling screens such as the withdraw detail, feedback detail and trace detail activities use yet other names for the same positions, like error, info, success or errCode. Some even call the last slot of onSuccess "msg". I'll rename the parameters everywhere to message, code, data, method and result, method.

The rename is purely positional, so the logic stays identical. The load-more path still calls finishLoadMore(false) when mPage > 1. The login check still reads the third parameter, and the dialog still shows the first. I'll watch for shadowing: in classes with a field named data, such as TraceDetailActivity and WithdrawDetailActivity, the onSuccess parameter becomes result. That way `this.data` and the field assignment still point at the field. Field reads inside onError in those classes would also need a look, since the new `data` parameter shadows the field there. The remaining implementers are probably in the same state, so I'll apply the same names there too. No test should see any change. At most, an existing test of the login redirect and dialog paths should still pass.